In the ParkCityNew format handler's `main` test driver, the local instance is named `pcw`, a name that says nothing about what it holds. The same misleading name appears in the other video format classes. It should carry a clear, consistent name across all of them so the drivers read the same and are easier to follow.

ParkCityNew's `main` sets the app config path and creates a `ParkCityNew` called `pcw`. It reads samples from two files, prints `probeScore` for each, and then calls `demux` on the second. The name `pcw` is unclear. It does not describe the object, and it has been copied unchanged into the `main` methods of the other IVideoFormat implementations (DAVCodec, AVICodec, MP4Codec, HikvisionCodec, the Everfocus classes and others). I'll rename it to `codec` everywhere. That describes what the variable is and keeps the drivers uniform. It is better than a per-class name, which would keep them inconsistent.

This is a pure local rename. Behaviour, file paths and printed output stay the same. While I'm in HikvisionCodec, `head_riff` is misleading there too, because it is compared against `MAGIC_IMKH_BYTES` and not a RIFF header. I'll rename it to `head`. The other video format handlers probably share the pattern and need the same edit. There is nothing for a test to pin beyond everything still compiling.